The dialog helpers lack three common shapes, so callers end up building dialogs by hand. A plain cancelable yes/no confirmation should need only a title, message, two button labels and the action for the positive button, with the negative button just closing it. Some callers need to know when a confirmation goes away, whether by either button or by being cancelled. Others need a single-button notice that runs an action and closes. All of these should behave like the existing helpers: skip invalid activities, and report rather than crash on a bad window token.

The existing helpers build a CustomAlertDialog through its Builder. They first check isActivityValid, which treats the activity as valid when it is non-null and not finishing. They then call show inside a try that catches WindowManager.BadTokenException and reports it through ErrorReporter2.reportRuntimeException. There is already a fuller showConfirmDialog that takes a cancelable flag and, probably, both a positive and a negative listener. A caller who only wants "confirm or close" still has to pass true and a null negative listener every time.

For the simple case I add a short showConfirmDialog overload that delegates to the existing one with cancelable set to true and a null negative listener, so the behaviour stays in one place. The dismiss-aware variant cannot reuse that path. It needs the created dialog object so it can attach an OnDismissListener before showing, so it builds the dialog directly with the same builder calls, passes the caller's negative listener and cancelable flag, and then sets the dismiss listener. The single-button dialog is built the same way with only a positive button and no explicit cancelable setting, so it keeps whatever the builder defaults to. I still need to check what that default is. The two new methods that build their own dialog keep the validity guard and the BadTokenException report, and each tags its report with its own method name so the reports can be told apart.

Edge cases: an invalid activity must show nothing and must not invoke any listener. Passing a null dismiss listener should be harmless. A test should pin that the dismiss listener fires once for the positive button, for the negative button and for a back-press cancel when the dialog is cancelable. It should also pin that the short confirmation overload closes on the negative button without calling the positive listener, and that the one-button dialog runs its listener and then closes.